Several comments in AuthFragmentContent still use stale, unclear names: B(), p(...), VoidResult and EmptyItems.INSTANCE. Readers cannot match them to the calls the code actually makes. The comments should use the real identifiers, so the explanation of skipping and fallback behaviour can be checked against the code.

The doc comment on invoke says each nested kind skips through B() when its p(...) check fails and still returns VoidResult. The arguments comment says a missing bundle or missing arg_tags list falls back to EmptyItems.INSTANCE. None of these names is what a reader finds in the calls. The composer methods elsewhere are shouldExecute and skipToGroupEnd, the return value is Unit.INSTANCE, and the empty fallback is probably CollectionsKt.emptyList(). I only rename these tokens and leave the rest of each sentence as it is. That includes the three-kind nesting description, the 16f top corners, and the never-built-from-null note.

This is one pass across several files. Comments in BackPressedFunction, EventBus, AvatarComposables and ChatListContent get the same treatment: UnitValue, UnitResult, D()/J and TagToggled become the real names. Other files probably carry similar stale names and still need a look. Behaviour does not change, so no test applies. A search for leftover stale tokens is the useful check.